When the cash ticket info screen loads its detail more than once, rows and invoice pictures from the earlier load stay on screen, so entries show up twice. Tapping the view-details link before any data has arrived can also crash. Each load should show one clean set of rows and pictures, and an early tap should do nothing.

Right now the load path in CashTicketInfoFragment fills ApproveUtils.ClerCalMap, calls setView(content) to build rows from it, and then creates a ShowPicHolder attached to llPicContent. Nothing clears content or llPicContent first. When the detail is fetched again, for example on a refresh, the new rows and picture holders are stacked under the old ones. CashFkTicketFragment has the same problem and gets the same fix. I am clearing both containers with removeAllViews() right before setView. That keeps the rebuild inside the same load path instead of tracking what was added earlier. Both containers appear to be filled only here, so clearing them fully should be fine, though I still need to check that no other code adds views to them.

There is also the chakanmingxi click handler, which reads distributeDetail.totalAmount without checking for null. If the tap comes before the detail loads, it crashes. Returning early when distributeDetail is null avoids that, and an ignored tap is acceptable here. Tests should check that loading twice gives a single set of rows and pictures, and that tapping before the load does not start ReceiptDetailListActivity.